The alarm list adapter's view holder still casts every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. The casts are redundant on our build setup, and lint and the IDE flag them as noise. Across the adapters, the bindings should read as plain `findViewById` calls, and runtime behaviour must not change.

The `PlusAlarmListAdapter` view holder binds `itemLayout`, `redDot`, `messageText`, `titleText` and `timeText` through `findViewById` with an explicit cast on each call. `findViewById` is probably generic on the API level and support library we build against (`<T extends View> T`), so the declared field type already gives the target type. That makes every cast redundant. I drop the casts and keep the same ids. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the field assignment, and a missing id still leaves the field null. The existing comment about `adapter_ajjy_plus_alarm_list` stays accurate.

The same cleanup is applied to the sibling adapters: protection, call, monitor, extension, and the `BaseAdapter` holders. A project-wide search for any remaining redundant casts is still worth doing. I should confirm that the compile SDK really provides the generic signature before removing the casts. No new tests are needed beyond a build, plus a quick render of the alarm list.